A lamp pot hung on the side of a block ends up with its facing pointing away from the wall it hangs on. That breaks the project's convention that a block's facing is the way the player looks when placing it, with the front opposite. The pot should sit flush against its supporting wall and read the same way as the other furniture.

Today, using an item on the north side of a stone gives a wall pot with FACE wall and FACING north. That is the clicked side, pointing away from the stone. Blocks such as the shelf now read FACING as the player's look direction and derive the front from it through facingForFront, so the front is opposite. Against that convention the stored north is backwards. The pot's shape probably follows FACING too, so the pot likely floats on the wrong side of its cell. The fix is to store the direction toward the supporting wall, south here. That keeps the property consistent with the rest of the furniture, and I avoid special-casing the renderer or the shape to flip it.

Floor and ceiling placement still take the player's yaw, and their expectations stay west. The test should check that the wall pot's FACING is south. It should also check that its outline shape reaches the wall side, with max Z equal to 1.0. After that, the existing sneaking interaction on the wall pot should still pass.